Null-argument checks in this serializer and across the codebase go through ComposeUtils2, a helper whose name says nothing about its purpose. The parameter guards should call the standard Kotlin runtime's Intrinsics.checkParameterIsNotNull directly. That keeps behaviour uniform and makes the checks easy to recognise.

Today ImageCreationRequestSerializer.serialize casts its argument to ImageCreationRequest and calls ComposeUtils2.checkParameterIsNotNull(value, "value"). Only after that does it begin the structure and encode prompt as element 0. The name ComposeUtils2 is unclear, and it has nothing to do with compose. The same guard appears in many classes: other serializers, the Parcelable creator, the view model and the LRU cache. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, imported at the top of each file. I'll keep the argument and the "value" label exactly as they are, so the failure message that names the parameter stays the same. I'd rather point at Intrinsics directly than rename the helper, because Intrinsics is the standard, well-known check.

I still need to confirm that ComposeUtils2's version really matches Intrinsics, meaning it throws on null with the same kind of exception. If it does, whether ComposeUtils2 can be deleted is a separate follow-up. A test should pin down that serializing a null request fails before anything is written to the encoder, and that a valid request still encodes prompt at index 0.